In the match car list, tapping the like button sends a request, and its reply updates that row's button and like count. If I scroll before the reply arrives, the row's view can be reused for a different car. The reply then changes that other car's button and count. A failed request can also flip an unrelated row's button back.

A reply should only ever change the views of the car it belongs to. Its own car's like state and count must still be recorded so they show correctly when that row comes back. The home and favourites lists need the same fix.

In getView, the adapter reuses a ViewHolder and sets main_image_dianzan's checked state from origin.praise_id on every bind, so a fresh bind always shows the right state. The click handlers start an add-praise or delete-praise request. There are two click paths, captured as finalHolder2 and finalHolder3. Each callback captures that holder and the row's origin and statistics. On success it updates praise_id and statistics.praise and writes main_car_zan's text and the button's checked state. On failure it resets the button to match the unchanged praise_id.

The bug is that the holder belongs to a view, not to a car. ListView recycles views while a request is in flight. By the time the callback runs, finalHolder2 or finalHolder3 may have been rebound to another Origin. It then overwrites that row's count and check mark with numbers and state from a different car. The model writes are fine, because they go to the captured origin and statistics objects. Only the view writes are wrong.

My fix is to record in the ViewHolder which Origin it currently shows. I set it right after the checked state in bind. Each callback then writes to the views only when the holder's origin is still the same object it captured. I compare by reference on purpose. I considered tagging with the position, but positions can shift if the list reloads or changes, and an object identity check cannot match the wrong car. Calling notifyDataSetChanged from every callback would also work, but it rebinds every visible row for one button. The holder check is local and cheap. The model updates, praise_id and statistics.praise, stay outside the check so the data is right whatever happens to the view. The toasts also stay unconditional, since they report the request's outcome and not a row's display.

Edge cases. If the view was recycled and then rebound to the same origin before the reply, the check passes and the update is correct. If it now shows another car, we skip the write. That car's bind already set its button from its own praise_id, so nothing needs undoing. When the original car scrolls back, bind reads the updated praise_id and shows the right check mark. The count should probably come back from statistics on bind too, but I still need to check how bind fills main_car_zan. If the data set is replaced with new Origin objects while a request is pending, the stale callback touches no view. It updates an object the list no longer holds, which is acceptable. The failure revert is guarded the same way, so it can no longer flip another row's button.

The home adapters have the same pattern with a captured holder, and they need the same field, assignment at bind, and guards. The favourites adapter already has a binding reference, boundFav, which it can compare against mainOrigin in its callbacks. I'll go through each add and delete path in each adapter so that no unguarded write to holder views is left inside a network callback.

A test should bind a holder to row A and trigger a like. It should then rebind the same holder to row B and deliver a success. B's button and count must stay the same, A's praise_id and praise count must change, and rebinding to A must show the button checked. The same test with a failure must leave B's button alone. A control case, where the holder is not rebound, must still update the views right away.